The app now shows two launcher icons, the splash and the English–Hindi dictionary. The launch test still asks for the package's default launch intent, so it may start from the dictionary instead of the app's own icon. It should always walk the real launch path starting at the splash.

The launch test builds its first intent with getLaunchIntentForPackage. It then follows whatever each screen starts next until no more screens open. That call returns a single launcher activity. With the splash and the dictionary home both declared as MAIN/LAUNCHER, which one it returns is not something the test controls. So the test could start at GoaHomeActivity and never check the splash.

I'll query the package's MAIN/LAUNCHER activities and pick the GoaSplashActivity entry with single. Then I'll build the intent from the launcher intent with setClassName, so it keeps the launcher action and category. I prefer this to naming the splash class directly in an intent, because the query also proves the manifest really declares the splash as a launcher entry. single fails loudly if that entry is missing or listed twice. The splash now opens the Start screen when isStartScreen is stored, instead of always the main screen. The chain the loop follows may therefore differ depending on the settings the test serves, and I still need to check that. The dictionary entry gets its own check in the dictionary test.